The shared helper that plays the tap sound on screens now has a more general sound-effect name. This alliance description screen still calls it by the old name, so it no longer matches the base class. It should compile again and make the same sounds at the same moments.

This view calls playClickSound in three places. One is the description button's onClick, before it opens the editor or report flow. Another is the edit_btn case of the click switch. The third is the diplomacy branch, taken when reportMode and hasRights are both true. The base view helpers are being renamed across the project. In other views playClickSound becomes playSoundFx, and names like getStringById, hasBlockingMessage and getEmptyText are changing too. This file only uses the sound helper, so I swap each of its three calls for playSoundFx and change nothing else. I don't keep a deprecated alias in the base class, because every caller is moving in the same sweep.

In the diplomacy branch, the call sits where the button is built, not inside its listener. So the sound plays when the screen lays out, not when the button is tapped. That is probably unintended, but moving it would change behaviour, so I leave it for a separate look. A compile check is the main test. A UI test could then confirm that tapping the description and edit buttons still plays the sound and opens the editor when the user has rights.